When an Excel whiteboard view with several sheets is destroyed, each sheet's whiteboard is torn down separately. The overall result needs to be handled per sheet through a callback adapter rather than only inline inside destroyWhiteboardView. That adapter should count results the same way: log each failed sheet, keep the last non-zero error, and unload the file once every sheet has answered. It should also report exactly one converted result to the caller's IZegoSuperBoardDestroyCallback.

Today the Excel branch of destroyWhiteboardView keeps its own tally: a pending count, a destroyed flag and a result code. Each sheet's destroy reply decrements the count, records failures, and on reaching zero unloads the file, clears fileLoadSuccessed and calls onViewDestroyed. A DestroyCallbackAdapter needs the same logic per sheet result. The choice is to copy that closure body into the adapter or to share it. I'd rather pull it into one function in the companion object that takes the shared state as Ref.IntRef and Ref.BooleanRef holders. The adapter and the inline branch then can't drift apart.

Edge cases: the count is decremented before the zero check, so the callback fires only after the final sheet returns. A failure resets destroyedFlag to false and overwrites resultCodeRef, so the last non-zero code wins. Success leaves both untouched. The result still goes through ZegoSuperBoardErrorCodeUtil.convertCode. The adapter probably needs wiring to call this, and destroyWhiteboardView should probably be switched to it too. A test should cover mixed success and failure across sheets: one callback, the last error, and unloadFile run once.